Robolectric UI tests leave started activities alive after each test. The home tests tear down only the one activity they track, and other suites build activities without ever destroying them. Every activity a test starts, including ones launched along the way, should be closed before the server and Koin stop. Otherwise state leaks between tests.

Today HomeScreenCase.stopHome tears down only `controller`, the home activity the test set up, by calling pause, stop and destroy on it. Any other activity the test brings up through its own controller is never destroyed and lingers past stopKoin. The document activity tests and AppStart are similar: they call Robolectric.buildActivity(...).setup() and mostly never close what they start. Tracking one controller per base class does not scale, because a test can start several activities.

I want one shared helper, Started, that builds and sets up activities and remembers each controller, plus a closeAll that destroys everything it recorded. In the home frame, stopHome then calls Started.closeAll() instead of handling the controller itself, before HomeSession.stop and stopKoin, which keep their order. The header comment should now say "activities the test started". For this to cover home tests, the places that start home activities probably need to go through Started.activity rather than setting `controller` directly, and that still needs a look. closeAll should also cope with an activity that has already finished. A test should check that after teardown no started activity remains undestroyed.